The image download task has no test coverage. When a user saves a picture from a URL, we expect it to be written into the app's "Stalky" folder on external storage and stored as a JPEG, even if the source is a PNG. We also expect the user to see "File Successfully Saved" on success and "Image still loading..." when the image can't be fetched. Neither outcome is checked today, so a regression in the file format, the save location or the user feedback would go unnoticed.

MediaScreensTest already checks the rewarded download flow from the media screens. It counts files through MediaStore and looks at the lcl_download_result toast. The DownloadFileFromURL task is probably also reachable in other ways, and nothing exercises it directly. Its behaviour is visible only through side effects: a file under Environment.getExternalStorageDirectory() and a toast. So the test has to assert on those. A plain Activity started with an empty Intent is enough context to construct the task, and it avoids pulling in a real screen.

I fetch server() + "media/tile_rose.png" and wait until the latest toast reads "File Successfully Saved". Then I read Stalky/tile_rose.png back with Files.readAllBytes. The file keeps the .png name, so I check the content format from the first two bytes. A JPEG begins with FF D8, and I mask each byte with 0xFF because Java bytes are signed. This pins down the re-encoding step and not just the fact that some file was written.

The failure path goes into the same test. I ask for media/missing.png, which the test server probably answers with an error. Then I wait for the "Image still loading..." toast. Because that text differs from the success text, waiting on the latest toast tells the two cases apart. The same activity is reused for both runs. The test needs new imports for Activity, Environment, File, IOException and java.nio.file.Files, and the method declares IOException.